Our fragments extend a base class called BaseFragment3. The numeric suffix tells readers nothing and makes the code harder to navigate. NavigationSearchFragment and every other subclass and user of this base class should refer to it under the plain name BaseFragment, with no change in behaviour.

NavigationSearchFragment imports unnamed.BaseFragment3 and extends it. The same holds for HomepageFragment, CartReviewFragment, PrivateBrandsFragment, MagazineFragment, MicrositeComposeFragment, BrandFragment and WheelOfFortuneFragment. Java code also refers to the type: NavDestinationListener keeps a BaseFragment3 field and takes one in its constructor, and MultiCaseThunk casts its target to BaseFragment3. It is unclear what the "3" suffix means. I am making a pure rename to BaseFragment. I am not adding a typealias or a deprecated subclass to bridge the two names, because that would leave both names in use, and every reference is in our own code.

In this file, only the import and the superclass change. navArgs and the rest of the body stay as they are. The base class declaration itself, and any other references, probably in further fragments or DI wiring, need the same update. A leftover BaseFragment3 anywhere would break compilation. The real check is a clean build with no remaining references. Fragment behaviour should be unchanged, so existing tests ought to pass as they are.